Our background-building calls pass a bare 0 to DrawableFactory.create, and one screen passes GradientDrawable.LINEAR_GRADIENT even though it builds a rectangle. Readers can't tell which shape is meant. The shape should be named explicitly wherever these builders are created, and rendering must not change.

In CategoryFragment the search box background is built with DrawableFactory.create(0), followed by a stroke, a theme solid color and a 100.0F corner radius. The 0 is probably a shape constant, but nothing at the call site says so. The same bare 0 appears in many other screens, such as MyFragment, FeedBackActivity, LeftClassAdapter and CashoutActivity. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT instead. That constant is a gradient type, not a shape, so it is the wrong name even though it holds the same integer.

I'll pass GradientDrawable.RECTANGLE everywhere and import android.graphics.drawable.GradientDrawable where it's missing. RECTANGLE and LINEAR_GRADIENT are both 0, so the value reaching DrawableFactory.create doesn't change, and drawing should stay the same. I still want to confirm in DrawableFactory that the argument is read as a shape. A simple check is that the search box, buttons and menu backgrounds look the same as before, including strokes, corner radii and the after-sale gradient header.